Code across the app still calls the string helpers through StringUtils2, while the shared helper class in com.prisalin.agentapp2 is meant to be StringUtils. All callers, this sign-scan callback included, should use that one name, so the code base has a single string utility and still builds.

In SignScanCallback, the failure handling walks resp.getBody().data. For each bean it checks that the bean is non-null, that StringUtils2.isEmpty(bean.getShipId()) is false, and that the ship id equals oriBean's. When all three hold, it copies the message onto oriBean and moves it to failedList. Only the reference to StringUtils2 needs to change, in the import and at the isEmpty call. The logic stays as it is, and so do the comments about removal by object identity. I don't want to inline a null-or-empty check here, because every other caller goes through the shared helper.

Other callers make the same switch: SendOrderDetailActivity, ShipDetailBean, EditPieceListView and probably more. Between them they use isEmpty, nullToEmpty, getString, isEqual, isAnyEmpty and formatCompany. I still need to confirm that StringUtils offers each of these with the same null handling. If it does, the build is the main check. A small test could then pin down that a null or empty shipId is skipped and a matching one is moved to failedList.